Tapping Mix on the portrait screens can leave the user stuck or crash. On Stylish, tapping Mix before the gallery photo has loaded crashes. On Future Baby, tapping Mix with a parent photo missing leaves the progress overlay showing. Failed uploads or downloads can also leave the spinner up with no message. Going back while an Aging upload is still running must not break when its failure arrives later. Every one of these cases should end with the screen usable again, and the flow tests should cover them.

Right now, Stylish's Mix handler casts ivFromGallery's drawable straight to BitmapDrawable, so an early tap throws. Future Baby returns from the click listener when there is no father bitmap and leaves mixOnReady true. It also starts no mother upload when the mother bitmap is missing, and in both cases the progress shown at the start of the tap stays up. When a latent fails, the remote id is kept, so the next Mix reuses an id that has no latent. Several download failure branches just return, which leaves the overlay spinning. I want each fragment to hide the mix progress and show a toast, but only when the fragment isn't finishing. I also want it to clear the remote id when the latent fails, so that the next Mix uploads again.

For the flow tests, I need the NavHostFragment itself and not only its navController, because the Aging case has to reach the child fragment. So I split the nav getter into a host getter and a nav getter built on it. The Aging test taps Mix without idling, pops the back stack and runs the pending transactions. It then waits until the fragment's private runningCall is null and checks that the current destination is selectPortraitFragment. Reading runningCall by reflection is crude. Still, it is probably the only clean sign that the failed upload has answered after the view was torn down.

The Stylish test clears the gallery drawable, taps Mix, and expects mix_progress_layout to be GONE. The Future Baby case clears both parents' drawables and expects the same of mixProgressLayout. Both run after the existing upload error toast, so the server is still set to fail. Clearing both parents covers the mother and father paths together. It does not cover the case where one upload starts while the other photo is missing.